The live-push screen no longer compiles against the rest of the app. The application class, the JSON/image helper and the push fragment's host contract have all had their method names changed in a project-wide cleanup. This activity still calls the old names and still implements the old host methods, so the build breaks. It needs to use the current names everywhere. The host, room-info and user-info flow and every value it hands to the fragment must stay the same, so that starting a broadcast behaves as it does today.

Today the activity reads the logged-in user from HkApplication through getLoginUser and getLoginUserId. It draws the host's avatar with JsonUtils.displayImage and parses the user-info payload with JsonUtils.parseJson. It implements LivePushFragment.Host through getVid, getLiveTitle, getGameId, isNormalLive, getLiveType and getCategoryId. Those names are going away across the project. The sibling player activity is switching to getCurrentUserId and JsonUtils.fromJson, and the fragments are moving to matching names, so this file has to follow or it will not build.

For the application calls the mapping is direct. The avatar lookup becomes getCurrentUser().avatar. All three uid lookups become getCurrentUserId(): the one in loadRoomInfo, the one passed to enterRoom after a successful config load, and the viewer id in the getUserInfo request. Image display becomes JsonUtils.loadImage with the same context, URL and view arguments. Parsing becomes JsonUtils.fromJson with the same string and UserInfo.class. I keep the cast and the later null check on videoConfig and userInfo exactly as they are, because they close the screen when parsing fails.

The host interface is the part I have to be careful with. Its methods are being renamed to getRoomId, getPushKey, getCoverUrl, isHost, getVideoQuality and getStreamId. I only change the signatures and keep every body. getRoomId still returns vid or "". getPushKey still returns title or "". getCoverUrl still returns gameId or "". isHost still returns normalLive. getVideoQuality still returns 2 or 3 from normalLive. getStreamId still returns categoryId or "". Several of the new names do not describe what they return; a title is not a push key, and a game id is not a cover URL. I match them by position in the interface so the fragment receives the same values as before. The mismatch needs a look later, probably starting with how the fragment reads these values. Rewriting the values here would change behaviour in a task that is only about names.

I considered keeping the old methods as thin delegating aliases. That would not help. The interface no longer declares them, and keeping them would leave two names for one thing. The code comments about the "" fallback still hold. loadRoomInfo still passes the raw gameId and vid fields, which may be null, so that asymmetry is unchanged.

Other files have to move in step. The player activity, the player fragment and the PC live fragment are already on the new HkApplication and JsonUtils names. The LivePushFragment.Host declaration and the fragment code that calls these getters must use the same names, or the override annotations here will fail. Any remaining callers of getLoginUser, getLoginUserId, displayImage or parseJson elsewhere still need a search.

For testing, the things worth pinning down are behavioural. With the extras absent, each string getter except getShareTitle returns "", and getVideoQuality returns 2 when normalLive is true and 3 otherwise. A successful config response still triggers the user-info request with the current user's id as both viewer and target. A response that parses to a null UserInfo still finishes the screen and does not start the push fragment.